Every screen in the app hard-codes the full backend address in its request URLs and image URLs, and the screens do not even agree on which server host they use. Moving or re-pointing the backend means editing many literals and risks missing some. All screens should build their endpoints from one shared base address.

In TackNew, starttoText builds an HttpPost to a literal URL ending in "Androidapi/projecttalksub". The upload path builds the same literal again as requestURL for uploadUtil.uploadFile. The other activities (ProjectRepair, AuxiliaryUpload, NoticeList, ProjectList and so on) do the same thing with their own endpoints. Some point at a different host from TackNew and AuxiliaryList. That drift is the real problem. Each copy is a separate literal, so the hosts can diverge.

I'll use a Constants class with SERVICE_URL for the API path prefix and IMG_URL for the uploads prefix. Each call site appends only the endpoint name, such as "projecttalksub", or the image file name. I'm not adding a per-class base-URL field, because that would just spread the duplication around again.

SERVICE_URL has to end with the trailing slash, since the call sites concatenate directly. Other files I haven't touched yet probably still hold literals, so I need to search for any that remain. A simple check should assert that SERVICE_URL plus "projecttalksub" yields a well-formed endpoint under the intended host.